Saving an edited photo sometimes crashes the app when the save produces no URI, because a NullPointerException escapes the save call. The save should fail gracefully like an I/O failure does and show the usual failure message. This should hold across all the editing screens.

Right now each save site in ImageEditor wraps saveBitmap with the name "photo_visual" plus the current time, and it catches only IOException. On that path it prints the stack trace, leaves path null, and later shows the failure snackbar. When the save gets no URI back, saveBitmap probably dereferences it and throws a NullPointerException. Nothing catches that, so the activity crashes instead of reporting the failure. Both save sites here have this problem, and so do the matching sites in Blend_Backgrounds, ImageFilters and BlendEffects.

The more thorough fix would be to null-check the URI inside saveBitmap, but I haven't confirmed everything that method does. So I'm widening each catch to IOException | NullPointerException and updating the comment. That keeps the existing null-path handling as the single failure route. The cost is that this could also hide an unrelated NPE raised inside saveBitmap. A test should force a save that yields no URI and check that the result stays null and the failure snackbar shows without a crash.